The product DAO interface covers only part of what the product data layer can do. Queries for snapshots, searches, category lookups, barcode and SKU lookups, fee updates, low-stock listing and per-product stock reads are not part of its contract. Code that holds a `ProductDao` reference, including tests built on an in-memory database, cannot reach them without depending on the concrete class. The interface should expose the full set of product queries and observers so callers and tests can rely on the interface type alone.

Today the `ProductDao` interface ends with `updateProductPrice` and `updateStock`. The concrete `ProductDao_Impl`, which is being reworked at the same time with real Room and coroutine types and proper entity getters, implements this interface and carries far more statements than the interface names. Anything typed as `ProductDao` can only see the declared subset. A test that writes `val dao: ProductDao = ProductDao_Impl(db)` and then calls `getLowStockProducts`, `getStockById` or `getCategoryProductCount` would not compile against the current contract.

I will declare the missing operations on the interface rather than have callers cast to the implementation. The app and tests should depend on the abstraction. Declaring them here also makes the compiler check that the implementation really provides each one. One-shot reads are `suspend`, and the observers return `Flow`. Lookups that can miss return nullable types: `findProductBySku`, `findProductIdByBarcode`, `getProductNameById` and `getStockById`. Each signature has to match the implementation exactly. `getCategoryProductCount` and `getProductsByCategoryId` take an `Int` category id while the other category queries take `Long`, which is why callers convert with `toInt()`. `getProductNameById` takes both an id and a name, which is unclear and needs a look against the implementation. `CategoryProductCount` must resolve from this file, and that needs checking too.

A test should pin down a few things. After `updateStock` and `adjustStock`, `getStockById` should return the new value. `getLowStockProducts` should list only the active products whose stock falls below their minimum, and the list should change after stock updates. `getCategoryProductCount` should count the products assigned to a category.